When the gateway reports its device list and some locally stored devices are no longer present, refreshing the holder can crash instead of dropping them. The stored panel devices should also be brought up to date as soon as the gateway's panel lists arrive, so that device screens, scenes and links match what the gateway holds.

When device data arrives, the holder fills panelSwitchList from the gateway's panel lists, including panelWithLockList. A later step prunes stale entries. If panelSwitchList is empty it calls deviceDao.deleteAll(). Otherwise it walks gateDevices in a for-each loop and calls gateDevices.remove(device) plus deviceDao.delete(device) for anything missing from panelSwitchList. Removing from the list it is iterating over will normally throw ConcurrentModificationException on the next step. So a gateway that has lost a device, for example after a 302 delete, breaks the refresh. I'll loop over a copy, new ArrayList<>(gateDevices), and keep the removal and DAO delete unchanged. An explicit Iterator would also work, but the copy is the smaller change.

The panel list is complete right after the lock-panel list is appended, so I'll sync the stored panel devices at that point, before the IR lists are read. The body of that sync still needs a look. Tests should check that the device tab lists the gateway's panels and that deleting a panel module removes both of its switches without an exception.